When an RxJava Observable that finishes normally is converted to a Kotlin Flow, the resulting flow never ends. A collector waits forever after the last item. A completing source should make the flow complete too, so code after `collect` runs.

Right now `toFlow` builds a `channelFlow` and subscribes with `subscribeBy`. On error it closes the channel with the throwable if the scope is still active. Then it parks in `awaitClose`, which unsubscribes when the flow is torn down. Nothing closes the channel when the Observable completes. Because of that, `awaitClose` only returns once the collector cancels or the source errors, so a finite source looks like an infinite flow. The existing comment even says it stays open until the collector cancels.

The least intrusive fix is to chain `doOnCompleted { close() }` on the source before subscribing, rather than restructuring the handler callbacks. Closing without a cause ends the flow normally, `awaitClose` then runs, and the `isUnsubscribed` guard keeps the cleanup harmless. I'll update the comment to mention completion. A test should collect a finite Observable to a list and confirm that all items arrive and that collection returns. It should also confirm errors still propagate.